In the comment screen's response handling, each branch copies the server's reason into a local variable that is used only once, right before showing it in a toast. This is the same pattern being cleaned up elsewhere in the app. The code should read more directly, with no visible change in behaviour: the same toasts appear and the same refreshes happen.

In CommentIndexActivity, the handlers for RESPOND_COMMENT_SERVLET, DELETE_COMMENT_SERVLET and the write-comment response each parse the JSON into their Rsp type. Each then stores rsp.getReason() in a local named reason, passes it once to ToastUtil.showShort, and checks whether getFlag() equals "0" to call onRefresh() (or, for the write case, to dismiss writePop first). The local adds nothing, so I pass rsp.getReason() straight to showShort. I'm doing the same in the adapters and in JsonUtil. In SplashActivity I'm dropping an unused reason local.

Order of evaluation stays the same: getReason() is still called before the flag check. For respond and delete there is still no null check on rsp. Inlining neither adds nor removes a dereference, so a null rsp behaves as it did before. The write branch keeps its rsp != null guard. I'm not reworking the null handling here, to keep this a pure refactor. No new test is needed beyond confirming that the toast text and refresh behaviour for each response type are unchanged. Since there's no logic change, a compile and a quick run-through of respond, delete and write should be enough.